A class graph cache saved after classes were loaded from a jar or a folder of class files cannot be used in a fresh JVM. Loading that cache checks that the jars still exist, but never makes those classes reachable again. So restored definitions that point at them, such as a loaded link class, fail. A second run should restore those classes and link through them.

When the cache document is read, each jarFile element is checked against its timestamp, throwing IllegalStateException unless force is set. After that its URL is dropped. The list of URLs is built only afterwards, from the URL elements, and the loop over that list just casts each entry and does nothing. So nothing the brain loaded gets back into the class loader, and any domain class or link definition that refers to a loaded class probably can't resolve. My fix is to create the list before the jar loop and add each jar's URL right after its timestamp check. Then the existing loop hands every URL to a new BiologicalBrain.restoreKDOM. That keeps the cache format as it is and reuses the loop that was already there.

On the brain side, restoreKDOM needs to tell a jar from a single class file. I'll store class file URLs with the class name as the fragment. From that fragment I can find the folder root the class loader needs. I'll also move jar scanning into a shared helper. The test should save a cache after loading a jar and class files, then run a new JVM. That run restores the cache, checks the loaded class is registered, and links through the loaded link class.